When opening the health coin store from the band fast-check screen, the username and password go into the store URL's query string as raw text. Credentials containing characters such as &, +, #, spaces or non-ASCII letters break the request or get mangled. They should arrive intact.

In BandFastCheckActivity, the branch that runs when a user is known builds the coin store URL. It joins the fixed do_coin.php base, which already carries the Action parameter and "&username=", to ccUser.Username. It then adds "&password=" and ccUser.Password, with no escaping, and passes the result to CommonWebViewActivity40 as "z5". If a value contains "&", the query string splits at that point. A "#" starts a fragment, a "+" or space is probably read back as a space, and "%" sequences get decoded wrongly. Any of these means the store receives different values from the real ones.

I mean to wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and to add the import. Rebuilding the whole URL with Uri.Builder would also work, but encoding just the two values keeps the string building that is already there. A test should cover credentials containing &, =, +, space, # and non-ASCII text, and check that the URL's query parameters decode back to the exact originals.